The completion handler that fills the live video player's related list still points at the player's old field names for the video list and the paging cursor. Those names no longer match what the activity declares, so this code stops compiling. It should read and write the activity's current fields so that the live list and paging keep working.

Today, when the related-videos query completes, the handler builds a YoutubeModel for each document and appends it to videoPlayerLive.arrayList. If that list is null, it throws an uninitialized-property error. It then stores the last document of the unfiltered result as videoPlayerLive.lastDocument so the next page starts after it. The activity now declares its list as items and its DocumentCursor as pendingTask. Other handlers already follow the new naming: VideoResultListener uses items for the same activity, and TaskResultListener uses items for SearchCatalog. The name pendingTask is an odd fit for a cursor, but it is the field the activity has, so I point the assignment there rather than adding a second field.

The behaviour should stay the same. The null check keeps its "arrayList" message text. The ArrayIndexOutOfBoundsException catch, which shows the internet toast when the result is empty, also stays. Any other code still using the old names probably needs the same rename. A test should check that rows land in items and that pendingTask holds the last fetched document even when that document was filtered out of the visible list.